The view-binding classes for the bottom sheets and fragments call Butter Knife helpers through short, meaningless names like c_2.b, c_2.c, b_2 and a(). These probably don't match the library's public API, and the code is hard to read. The bindings should use Butter Knife's real helper and listener names, and unbind() should be recognisable as Unbinder's method. Binding behaviour must stay exactly the same.

Right now PaymentTypeSheet_ViewBinding imports butterknife.c.b_2 and butterknife.c.c_2. Three calls go through c_2. c_2.b looks up the inThis view, c_2.a casts it to a TextView for txtTitle, and c_2.c looks up recycler as a RecyclerView. The click listener is an anonymous b_2 that overrides a(View) and calls target.inThis(). The teardown method is also called a(). The other binding classes follow the same pattern. I map each call by its arguments and the class it returns. c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, c_2.c becomes Utils.findRequiredViewAsType, and b_2 with a(View) becomes DebouncingOnClickListener.doClick. Changing the teardown method to unbind() is the important part: as long as the class "implements Unbinder" but names it a(), it probably doesn't override anything, and callers expecting unbind() would never reach it. I keep the guard that throws IllegalStateException on a second unbind unchanged.

I could add a local shim package that keeps the short names, but that just hides the mismatch. CityListSheet, SortSheet, TimeListSheet and VitrinoPlusFragment need the same rename, and so does any other _ViewBinding that still refers to butterknife.c; I'll search for those. For a test, I'd bind each sheet against its layout. It should check that txtTitle and recycler are set, that a click on inThis calls inThis(), and that a second unbind() throws.